The dp-to-pixel helper is being moved from the DisplayUtils class to DensityUtils. The speech recognition text button still computes its cancel-swipe distance through the old helper, so it has to follow the rename. This keeps the project compiling and keeps the 20 dp cancel threshold unchanged.

SpeechRecognitionTextButton sets cancelDistance to the negative of DisplayUtils.dp2px(context, 20.0F). The value is negative because touch y is measured from the button's top, so the cancel line sits 20 dp above it. The project is moving density conversions onto DensityUtils, and other callers are switching too: the centre button, the chat delegates, the glossary adapter, the text-size fragment, the comic reader and the main view. Once DisplayUtils is gone, this file would stop compiling.

The fix is to change only the import and the call to DensityUtils.dp2px, with the same arguments and the same sign. I'm keeping dp2px and not moving to dpToPx, which other files use, because I don't want to risk a different return type or rounding. I still need to confirm that DensityUtils.dp2px has the same signature and rounding. A test should check that cancelDistance equals minus 20 dp in pixels at a couple of densities.